The test host can follow the app forward from one screen to the next, but it has no way to go back. Tests cannot return from a screen to the one that opened it. Screens that are started for a result, such as a contact chooser that hands picked members back to the meeting screen, never deliver that result. So a flow like "choose members, confirm, see them on the meeting grid" cannot be tested from the app's start. Tests need a way to leave a screen, by pressing back or by letting it finish itself. The screen underneath should then come back to the front with the result it asked for.

Right now `awaitNext` pops the next started intent from a screen, pauses the old controller, starts the new one, stops the old one, and closes it if it is finishing. The host keeps an Activity-to-controller map in `screens`. It does not remember who started whom, or whether a result was requested. That information exists only in Robolectric's shadow at the moment of starting. `getNextStartedActivityForResult` on the caller's shadow gives the request code. So I have to capture it in `awaitNext`, next to the existing intent lookup, and store it per new screen. I'll keep a `callers` map from screen to its starter and request code, using -1 when no result was asked. It gets cleared in `device()` along with `screens`.

The new `back(from)` method first presses back, but only if the screen isn't already finishing. A chooser whose confirm button calls `finish()` after `setResult` must not get an extra `onBackPressed`. After idling the main looper, if the screen still isn't finishing, it handled back itself, for example by closing a panel. In that case I return it unchanged. Otherwise I look up its caller and that caller's controller. If there is no live caller, I just close the screen and return null. Then there is nothing in front, and the test can see that.

For the real return, I mirror Android's order. Pause the leaving screen, then restart the one underneath. If the request code is non-negative, deliver `callOnActivityResult` with the leaving screen's result code and intent from its shadow. Then resume the one underneath, and finally stop and destroy the leaving one. The result has to arrive before `onResume`, because the meeting screen probably rebuilds its grid from it. Delivering it directly through the shadow keeps the host in charge of lifecycle order. I could instead rely on Robolectric's own result plumbing, but that wouldn't follow the controllers this host drives. I remove the leaving screen from `screens` myself rather than going through `close`, so the teardown follows that sequence.

The class doc's usage example also needs a line for `back`. One edge case: the starter may already be gone if it finished when the next screen started. The null controller check covers that. The conference test should pin this down. Picking members in the chooser and confirming it should make `back(chooser)` return the very same meeting instance, with the chosen names in its grid before the add tile.